The parameter names and javadoc in the payable-info service interface do not describe what callers actually pass. They mention years, batch, payment method, trade number, pay date and user ID, where the values are really a student name, student number, status, card number, order number and bill ID. Anyone wiring up payment or unlock calls is misled. The declarations should say plainly what each argument is.

PayableInfoService declares getPayableInfoByCardNumber with a "years" argument documented as 年月. It declares getSerialNumber with "batch", updatePayInfoStatu as (id, paymentMethod, out_trade_no, payDate), and queryInforPay as (InfoId, userId). Its unlock takes a "userId", and the javadoc says this is a user ID as a Long. The implementations probably use these positions for a student name, a student number, (bill id, pay status, card number, order number), (bill id, card number) and a bill id. I still need to read each implementation and confirm that before I rename anything. In Java, interface parameter names carry no semantics, so I can fix them without touching types, parameter order or any caller. That matters here because reordering would silently break callers that pass Strings in the same slots. I also correct the @param for studentName and rewrite the unlock comment so it says bill ID, consistent with the other bill IDs.

The sibling interfaces need the same treatment so the pairs stay consistent. PayableInfoWaterService's unlock, queryWaterPay and updateWaterInfoStatu change in the same way. PayOrderService, FeedbackMsgService, DormRoomService and PayOrderDao also get renames. Because no behaviour should change, the key check is that everything compiles. A test should pin down that unlock given a bill id releases that bill, and that updatePayInfoStatu stores the status and order number in the right fields.